In the home page fragment, a few spots declare a temporary local only to use it once on the next line. One is the index passed when appending filtered page items. The other is the view holder built in the adapter's onCreateViewHolder. These one-shot variables add noise and trigger static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

Right now, in both places that filter allPageItems down to the codes "000", "002" and "008", the code stores filteredPageItems.size() in a local index. It then calls add(index, item). As the existing comment says, inserting at size() just appends, so server order is kept. The adapter's onCreateViewHolder likewise builds a ViewHolder into vh and returns it at once. Each of these locals is read exactly once, right away, so I can inline them. I keep the add(size(), item) form rather than switching to a plain add(item). That way the comment about insertion at size() stays accurate and the change stays purely mechanical.

There is no edge case here. size() is evaluated at the same moment as before, and the ViewHolder still gets the same view and clickListener. The same cleanup applies to the address list adapter's onCreateViewHolder, which has its own one-shot AddressViewHolder local. A test should check that the filtered list still holds the matching items in their original order, and that the adapter's holders still respond to clicks.